In the video list screen, the storage permission flow misbehaves. If the permission request is interrupted, the result callback crashes. If the user denies with "don't ask again", the screen keeps re-requesting forever. It should handle both cases calmly. The list should still load once the permission is granted.

Right now onRequestPermissionsResult for request code 5 reads grantResults[0] unconditionally. When a request is interrupted the system delivers an empty results array, so that index throws. On any non-grant, if checkSelfPermission for READ_EXTERNAL_STORAGE still reports not granted, it calls requestPermissions again with code 5. After "don't ask again" the system answers that immediately with a denial, which triggers the same path, so we loop. I'll guard the index with a length check. I'll only re-request when shouldShowRequestPermissionRationale returns true, because that is false once the user has opted out of further prompts. I'm keeping the retry-on-plain-denial behaviour, and I'll update the comment to say so.

The test should call onRequestPermissionsResult with an empty array and then with a denial. It should assert that no new request was issued, meaning the last requested permission is the same object as before. Then it should check that a grant still loads videos. This probably relies on Robolectric reporting the rationale flag as false by default, which still needs a look.